On the golden bean list screen, the pull-down refresh indicator can spin forever and the page stays stuck loading. This happens when the list request comes back with a server-side error, or when the list response cannot be parsed. The error is never shown and the pull is never closed. A pull-down refresh made before any list has loaded can also crash instead of showing the data. In every one of these cases the user should see the server's message or the empty state, and the list should be usable again.

In the list branch of `onSuccess`, a message goes to `mHandler` only when the response takes the path that ends in `msg.what = 5` or in real data. The surrounding condition is probably the success check on the JSON status. When it fails, nothing is sent. The `catch` for that branch is empty, so a parse error also sends nothing. Either way `mListview.onRefreshComplete()` is never called and `isLoading` stays true. Handler case 4 shows `msg.obj` through `MyConfig.showMsg`, but it leaves the pull open. Separately, `setData` on a pull refresh (`isLoading` true) calls `mGoldenBeanListAdapter.notifyDataSetChanged()` unconditionally. If no adapter was attached yet, that is a null dereference.

For the failure path I'll reuse the existing codes rather than add new ones. A non-success response sends `what = 4`, with the JSON `"message"` as `obj`. Case 4 then also calls `onRefreshComplete()` and clears `isLoading`, so it really ends the load. A parse exception sends an empty 5, which already does the right thing: on page 1 it clears the lists and shows no-data, and on later pages it just ends the pull. One open question is whether `json.getString("message")` can itself throw. If it does, the catch still sends 5, so the UI recovers either way. The COUNT branch keeps its silent behaviour on exceptions, so I'll narrow the comment to say it is the total that sends nothing. In `setData` I'll create and attach a `GoldenBeanListAdapter` when it is null, and notify it otherwise. I'll update the Javadoc to match.

Tests should cover three things. A non-success list response should show the message, complete the refresh and reset `isLoading`. A malformed list body should produce the empty-page behaviour. A pull refresh with no adapter should attach one without crashing.